Opening the offers cache for a user and chain can run on several io threads at once. Two callers can then each open their own store on the same file, and after that every read and write to the cache fails. Store lookup and creation need to happen one caller at a time, so each file ends up with exactly one store.

Today the store is fetched in a Single.fromCallable that calls createOffersStore on Schedulers.io(). The comment claims this shares a scheduler with clearForSession, but io has many threads, so that gives no ordering at all. Two subscribers can both miss the cache lookup inside createOffersStore and both build a DataStore on the same file. Once two stores are open on one file, every later operation fails. createMerchandizedStore has the same check-then-create shape, and collectStoresToClear drops entries from the same store collection while those other paths may be adding to it.

I'll mark all three methods @Synchronized so they share the repository's monitor. That makes lookup, creation and clearing mutually exclusive without changing the Rx chain. Moving the work onto a single-threaded scheduler would also work, but it is broader than needed. The error logging in doOnError stays as it is, and I'll update the comment to explain the real reason. A test should subscribe concurrently from several threads for the same userId and chainId, then assert that one store instance is returned and that reads and writes succeed.